The SMS send screen does not redraw when it is opened with a thread id or a pre-filled message body, so the new address, thread and text do not show until something else refreshes it. Also, closing the screen can crash when the service was never bound. Both should work reliably.

The intent handling has two branches. The show action sets the address from "Address", sets threadId to -1, clears the pending body and calls refreshUI. The other branch resets address to null, reads threadId from "thread_id" (0 when missing) and the body from "sms_body", and may fill in the address from the URI when threadId is not positive. It never calls refreshUI, so the screen keeps showing stale state. I'll call refreshUI(true) at the end of that branch, after the URI lookup, so the address taken from the URI is part of the redraw. I'll also update the comment that says this branch does not refresh.

In onDestroy, unbindService runs first inside a try. It throws IllegalArgumentException if the connection is not bound, and that skips unregisterReceiver and the rest of the teardown. I'll wrap only the unbind in its own catch for IllegalArgumentException and print the stack trace, so cleanup still runs. The sibling detail activity gets the same treatment. Tests should cover opening with "sms_body" and "thread_id" and checking that the UI shows them, and destroying the activity when the service never bound.